The stone armour tick procedure does not build. The call that reads the "counter1" value from the entity's persistent data uses a method name that matches nothing. It should use the same accessor naming as the rest of the mod's procedures. Then the project compiles and burning wearers are handled every 100 counts again.

Today the condition in StoneArmorChestplateTickEventProcedure checks several things. The entity must be on fire (m_6060_) and wear stone leggings, helmet and boots. The counter must pass a modulo check, and only then is m_20095_ called. The counter read goes through m128459_check. That name has no matching method and breaks the mod's naming pattern, so compilation fails. The neighbouring procedures all use one consistent accessor form, such as m_6844_, m_41720_, m_7292_ and m_21023_. The matching double getter on the persistent data is m_128459_. Renaming that one call fixes the build without touching the logic. I prefer this to adding a wrapper helper, because every other procedure calls the accessor directly.

The rest of the condition stays as it is: the `% 100 == 0` test, the three slot checks, and the comment saying the chestplate is not checked. A missing "counter1" key probably reads as 0, which passes the modulo test, so that case is worth noting. A test should put a burning entity in the three pieces with counter1 at 100 and expect the effect, then set counter1 to 99 and expect no effect. Other files with the same malformed call still need a look.